The binding class for the electricity price screen does not rely on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package and looks up child views through `j_2.v`, a helper in the appcompat widget package whose purpose is unclear from its name. The class should use the stock AndroidX view binding API for both the interface and the child-view lookup, and `bind` should behave exactly as it does now. This matters because the screen's binding should build against the real library and read like ordinary view binding code.

Right now `ActivityElectricityPriceBinding` imports `viewbinding.ViewBinding` and `androidx.appcompat.widget.j_2`. Its `bind` method walks ten ids inside the `missingId` block: `backTv`, `biaoti_tv`, `chengshi`, `dianfeiRl`, `ll_top`, `priceTv`, `recycleView_title`, `tips`, `xuhao`, and one more. For each one it calls `j_2.v(rootView, id)`, casts the result to the expected type, and breaks out to the missing-view error as soon as a lookup returns null. The logic is sound. The problem is the two dependencies. I can't tell what `j_2` is meant to be, and `viewbinding.ViewBinding` is not the AndroidX package.

The fix is to point both at `androidx.viewbinding`. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That method returns null when no descendant has the id, so each `if (x == null) break missingId;` check keeps its meaning. I'll keep the explicit casts. `findChildViewById` is generic, so the casts aren't strictly needed, but the existing comment says a view of the wrong type should throw ClassCastException rather than the missing-view error. Leaving the casts in keeps that comment accurate and keeps this edit a straight substitution. The order of lookups and the `id` bookkeeping stay the same, so the error still names the first missing id.

This isn't limited to one file. `ActivityElectricalAppliancesBinding` has the same imports and calls. `ActivityXingZuoItemBinding`, `ActivityXiaohuaDaquanBinding` and `ShengdianSaomiaoFinishBinding` implement an unclear `q4.a_2` interface and also call `j_2.v`. Some of them assign without a cast, and that only compiles against a generic lookup like `findChildViewById`. All of these need the same treatment. Other bindings in the module probably need it too, and I should search for every remaining use of `j_2` and `a_2`. I also need to confirm the module actually declares the view binding artifact. The `ViewBinding` interface's `getRoot` contract should already match, but that still needs a look.

A test should inflate `R.layout.activity_electricity_price`, call `bind`, and assert that every public view field is non-null and that the root is the view that was passed in. It should also cover two failure cases. A root missing one of the ids should produce the missing-view error naming that id. A root where an id sits on a view of the wrong type should throw ClassCastException.